When a property lists a room range, the room-size label runs the maximum into the word, so it reads like "2 - 4Beds" instead of "2 - 4 Beds". A single room count already reads correctly. The range should read just as naturally, with a space before the word.

In PropertyData.getRoomSize, the branches that show a single count put a space before context.getString(R.string.beds_room). The range branch joins roomAmountMin, " - ", and roomAmountMax, then adds the string directly with no space. The cause is that one missing separator. I will add the space in the range branch to match the single-count format. I am not changing how the branch is picked or how missing values are handled.

The test goes in EntityRulesTest and gets the beds_room string from the Robolectric application context. That way the assertion does not depend on the resource's exact wording. It builds PropertyData.fromJson with propertyRoomAmountMin "2" and propertyRoomAmountMax "4", and expects "2 - 4 " followed by the word. It also checks a min-only case, "3", against "3 " plus the word. That second check confirms the single-count output keeps its spacing and does not lose it or gain a dash.